The broadcast action names the app uses to signal parameter, radio, config and comm updates are typed out as raw string literals such as "com.brirolin.cerberus.cmr.param" in many places. Senders and receivers across fragments, dialogs and the communication layer each repeat them. A single typo, or a rename done in one place and missed in another, would silently break the link between a sender and its listeners. No compiler error would flag it. I want every sender and every receiver to refer to one shared definition of each action name, so they stay in agreement and can be changed in one place.

Right now this dialog fragment has four listeners: a spinner, two seek bars and a radio group. Each one stores the new UI value through Global.Informations.setParamDataUIValue. Then it builds an Intent with the literal "com.brirolin.cerberus.cmr.param", puts the Param in the "Param" extra and sends the broadcast from getActivity(). The same literal appears in CommunicationProcess, OpenFile_Dialog, MenuMore_Fragment, MenuHome_Fragment and the Setup fragments, both in sendBroadcast calls and in the IntentFilters passed to registerReceiver. The radio action is spread out the same way, while the config and comm actions are repeated within MenuHome_Fragment. Nothing ties a sender to its receiver except identical spelling.

I'll put the action strings on Global as BROADCAST_ACTION_PARAM, BROADCAST_ACTION_RADIO, BROADCAST_ACTION_CONFIG and BROADCAST_ACTION_COMM. Global is already the shared holder that every one of these classes reaches into for Informations, Config and commProcess, so it's the natural home. The values must be exactly the current literals. That keeps behaviour unchanged, including for any manifest entries or other code that may still match on the raw text; that needs a look. I'm not moving to LocalBroadcastManager or changing the extras. Those would be behavioural changes, and this is only about naming.

In this file, only the Intent construction changes in each of the four listeners. The extras, the logging and the calls guarded by getOnConnected() stay as they are. The other senders and receivers need the same substitution, and I should search the whole project for any remaining "com.brirolin.cerberus.cmr." literals so none are left behind. A test should check that each constant equals its previous string. It should also check that a receiver registered with the constant still gets broadcasts from these listeners, with the "Param" extra intact.